The featured tab's unlock for insights locked to non-premium users and the top bar's button both open the purchase route, but each uses its own separate opener. There should be one shared opener, so the two entry points cannot drift apart.

Today the FeaturedTab branch of RouteContent passes SeismicInsightScreen a private OpenPurchase, remembered on navigate, as its onClose. OpenPurchase is a zj3 whose invoke sends ShareEventHandled through navigate and returns Unit. CallbackAdapter, which the top bar uses with kind 7, already does the same thing: it calls navigate with ShareEventHandled. But it is a ResourceProvider that takes a ValueCallback, so it cannot be handed to the screen. I'd rather widen CallbackAdapter than keep two classes for one action. It should implement zj3 and take a plain (Any?) -> Any? navigate. Then FeaturedTab can build CallbackAdapter(7, navigate) inside the same remember(navigate), and OpenPurchase can go.

Several things still need a look. I have to confirm that ck3 is accepted where (Any?) -> Any? is expected. I also have to check that the top bar's caller still compiles, and still behaves the same, now that CallbackAdapter is a zj3 and no longer a ResourceProvider. The kind argument stays unused. One small difference: invoke now returns whatever navigate returns, where OpenPurchase returned Unit, so I should probably check that the screen ignores that value. A test should check that the featured tab's unlock and the top bar's button both navigate to ShareEventHandled exactly once.